The folder-creation handler behind "Create folder" in the header menu no longer matches the input-sheet and file-action callback interfaces, and it uses the toast helper without importing it, so it does not build. It should compile again, and a newly created folder should be reported back so the listing reloads.

Right now CreateFolderListener overrides onStart and onTextEntered, but the input sheet probably drives OnInputActionListener through onCancel and onOk instead, so the @Override annotations fail. On success it calls listener.onFileChanged, yet the OnFileActionListener built in MenuClickListener implements onAction. ToastHelper is used for the cannot_write_file message but is never imported. I'll bring the class in line with the interfaces as they are, not rename the interfaces back, because other callers already implement onAction.

The logic itself stays as it is. If the name clashes with an existing file, the sheet stays open so the user can try another name. mkdir creates one level only and returns false when a parent is missing, which shows the toast. Cancel does nothing. A test should check that confirming a fresh name creates the directory and passes that File to onAction, that a missing parent shows the cannot_write_file toast, and that cancelling has no effect.